When a combat-logger villager is cleaned up for one player, other players' loggers can vanish too. That happens whenever one name is part of another, such as "Bob" and "Bobby". Only the logger that belongs to the given player or name should be removed, so other logged-out players keep theirs.

At present `removeForPlayer` and `removeForName` walk the villagers. They remove any that are alive, carry the "logger" metadata, and have a custom name that contains the player's name. Because that is a substring check, removing "Bob" also removes "Bobby"'s logger. It also removes any logger whose custom name happens to include the string somewhere else, including inside the "(CombatLogger)" prefix text. The fix is to compare the whole custom name against the exact label a logger carries, `Color.translate("&7(CombatLogger) &c" + name)`.

This depends on the spawning code producing exactly that string. I still need to check where loggers are named and confirm the format and colour codes match. Ideally both places share one formatting so they cannot drift apart. The null check on the custom name stays. A test should spawn loggers for "Bob" and "Bobby", call removal for "Bob", and check that only Bob's villager is gone. It should do this through both the player path and the name path.